On the team pretrial screen, a pull-to-refresh can spin forever. This happens when the server replies but reports failure. The refresh and load-more indicators never finish, which leaves the list stuck. Any reply should end the refresh, including one the server refuses.

The pretrial fragment's subscribers only call finishRefresh and finishLoadmore in certain paths. The list request calls them from onError, and the count request probably does something similar. A reply that isFunc1Success refuses goes nowhere. It does not reach onMyNext, and it does not reach onError, because it is not an exception. So the SmartRefreshLayout stays in its refreshing state. Hooking the refuse branch inside the filter would be more invasive. The simpler fix is that every stream still completes. I will override onCompleted in both subscribers to finish the refresh and the load-more. I will keep the onError calls too, since an error ends a stream without onCompleted. Calling finish twice on success should be harmless, but that still needs a look.

The test launches TeamPretrialAct and waits until the known row "建设银行-快贷(周星星)" appears. It then uses AppUtil.setEnvironment to point the environment at a backend path whose POSTs answer FAIL. Next it calls autoRefresh on smart_refresh_layout. Within 10000 ms, isRefreshing must turn false.